Several image-loading calls in the adapters, this popular-discovery list among them, chain Picasso builder methods with unclear one-letter names (a, b, j). They are hard to read and probably do not resolve against Picasso's public API. Loading should keep the default icon while loading and on failure, with no fade-in.

In FantasyDiscoveryPopularAdapter, the shop thumbnail in the bind path and the loadImage helper both build a Picasso request with an RGB_565 config and then call a(R.mipmap.default_icon), b(R.mipmap.default_icon) and j() before into(). Going by the argument types and the order, I read these as placeholder, error and noFade on RequestCreator. Those are the names Picasso's public builder exposes, so I will use them. Writing a wrapper or helper would only hide the same problem, and leaving the odd names would probably keep the build fragile.

The mapping has to hold exactly at every call site. Some sites, such as HomeAttentionOneAdapter, HomeAttentionTwoAdapter and SearchDataAdapter, call only b and j. They must become error plus noFade with no placeholder added, so that their current look is unchanged. Memory-policy and config calls stay as they are. The same pattern appears in many adapters, a holder and GoodsDialog, and I still need to look for any remaining uses across the project. The project should then compile, and a manual check should show default_icon while loading and after a bad URL, with no fade animation.